The comment rows and the comment detail page describe review scores as if they were star values out of five. The editor actually sends scores out of ten, two per star. The docs and tests should say so, so a score of 6 reads as three stars.

In `CommentAdapter.onBindViewHolder` the code casts `comment.score * 10f` to an int and passes it to `ratingBar.setProgress`. `BookCommentDetailActivity` does the same with `bookComment.score * 10`. The math is right for a ten-point score on a bar with a progress max of 100: 9 becomes 90, which is 4.5 stars. But both comments use 4.5 giving 45 as their example, which treats the score as stars. Anyone reading them would likely "fix" the scaling and break the display. So I am keeping the multiplication and only rewriting the comments to state the out-of-ten scale and the max of 100. The truncation from the cast stays.

The tests need the same shift in meaning. Their seeded scores should look like what the editor sends. The star test should seed 6 and expect a rating of 3, and the shared fixture should use a score of 6 to match. The layout's bar max and star count are probably set elsewhere, and I still need to check them against the comment.